Log output from the app and its SDK doesn't reach logcat the way Android developers expect. The shared Logger currently routes debug/info/warn/error through java.util.logging, so per-tag levels and the usual Android tooling don't apply, and throwables attached as the last argument aren't printed as ordinary logcat stack traces. The Logger should write to Android's log at the matching priority and keep the same static API for all callers.

Right now Logger.log looks up a java.util.logging.Logger by tag and returns early if the Level (FINE, INFO, WARNING, SEVERE) isn't loggable. If the last vararg is a Throwable, it hands that to logger.log alongside the message, which is formatted only when args are present. On Android this sends everything through the JUL bridge instead of logcat directly, with its own level filtering and its own stack-trace rendering. I'll map the four methods to Log.DEBUG, INFO, WARN and ERROR. I'll pass an int priority and call Log.println with the tag. The Log.d/Log.e variants would mean a switch over priority, and println already takes a priority.

Log.println has no Throwable parameter, so when the trailing argument is a Throwable I'll append a newline and Log.getStackTraceString(thrown) to the message. The Throwable still counts as a format argument, as before. I'm dropping the isLoggable guard, so filtering now depends on logcat.

A Robolectric test should check that each method logs at the right priority and tag and that the stack trace appears when a Throwable comes last. Some existing tests in other files are probably affected, so those need a look.